The product detail view model still types its products as `Product2` and tracks in-flight requests in a list of `c_2`, a type whose meaning is unclear. The rest of the detail module is moving to the shared product entity name and standard RxJava types, and this leftover naming blocks that. The view model should use the same product entity type as its callers, adapters and helpers, and should hold its requests as ordinary RxJava disposables. Filtering, sorting, the price-history popup, the loaded-state check and related products must behave exactly as they do today.

Right now `ProductViewModelNew` refers to `Product2` throughout. It appears in the LiveData fields `positionProduct`, `selectedProduct` and `targetProducts`, and in every sort entry point from `sortSames` to `resetSamesFilter`. It is also the element type of the private `sortSameSimilarList`, the `is Product2` branch in `checkAllLoaded`, and the parameter of `requestPopupPriceHistory`, `requestDesc`, `requestProductList` and `loadRelatedProducts`. The `disposables` list is declared as `ArrayList<c_2>` from `d8`. The name tells a reader nothing, and the comment above it says only that tracked requests are disposed in `onCleared`.

The need is consistency. The helpers in the same `vm` package all have to move to `QWProduct` together: `SortFilterComparator`, `sortSameSimilarCoroutine`, the `SimilarItemListType` Gson token, and the LiveData factories. The URL detail activity that hosts this view model also has to switch. If the view model alone kept `Product2`, its LiveData types would stop matching what the activity observes and what the comparator sorts. For the request list, `io.reactivex.disposables.Disposable` is what the field's comment describes, a request handle disposed on clear, so I am using that type instead of the unclear one.

I prefer a straight rename to a typealias from `Product2` to `QWProduct`. An alias would keep two names alive for one entity, and the aim is to have one. I am also not reworking any logic here. The sort semantics stay as the comments describe: which filter, site and SKU item each entry point passes, and the `skus` default taken from `data.value?.skuItem()`. The two-part `from` handling in `requestPopupPriceHistory` stays too. Only the types change.

The `checkAllLoaded` branch needs the most care. It is a runtime `is` check, so the compiler will not catch a mismatch. If the objects the providers build and hand back are not actually `QWProduct`, that branch is skipped, and the sames/similars gating no longer runs. I need to confirm that `productProvider` works in the same type, and that `RelateProductProvider`'s `response?.toProducts()` returns `QWProduct` elements. Otherwise `qwProduct.targetProducts = targetProducts` and the `ArrayList<QWProduct>` post in `loadRelatedProducts` will not compile. The Gson deep copy in the sort path has a similar runtime dependency. It only produces real entities rather than maps if `SimilarItemListType` names the same class the lists hold.

Beyond this file, every observer of `positionProduct`, `selectedProduct` and `targetProducts` has to change, along with every caller that passes a product into the sort and request methods. Any code that adds to `disposables` also has to hand in an RxJava `Disposable`, so the provider request methods probably need to return that type. That still needs a look. The activity rename from `UrlProductDetailActivityNew` to `UrlProductDetailActivity` happens alongside this, but it does not affect the view model's API.

Tests should pin down behaviour that a type slip could silently change. `allLoaded` should be posted once coupon, price history and promo plan are loaded and, for a `QWProduct`, sames and similars are loaded unless they cannot be. `loadRelatedProducts` with a null or empty response should leave `qwProduct.targetProducts` alone. A non-empty response should store the list on the product and post a fresh `ArrayList`. A null or empty list passed to the sort functions should leave the filter LiveData and loading state untouched. `SortFilterComparator` should order by "-1" and "1" as documented, and after the Gson copy the elements should still be `QWProduct` instances.